The action handler no longer builds. It still imports ItemContent and TitleContent from the screens package, which now live in app.ui. It also reads LibraryStore.changes and TrailerScreenKt.playerState, but the library's several state fields have been merged into one revision state, and the trailer screen now exposes refreshCount. The handler should compile against the current names and behave exactly as before.

The handler has four name problems. Two imports point at screens.ItemContent and screens.TitleContent, but those classes now sit in app.ui. Two branches read static state. The WebView setup branch reads TrailerScreenKt.playerState before it installs the RendererGoneClient. The recent-channel removal branch reads LibraryStore.changes before calling removeRecent. Neither field exists any more. Other callers are moving from revisionState and favoritesState to the single LibraryStore.revision, so changes has to go the same way. On the trailer side, the j0.c1_2 state TrailerScreenKt now offers is refreshCount.

Both locals look unused in these branches. The read probably only touches the owning class or keeps the state observed. So the fix is to rename the references, not remove the reads, because dropping them could change when those classes first load. I keep the local names and types, since only the source field changes. Nothing else in the branches moves: removeRecent, clearing menuState, the client and the script setup. Other users of the old fields and packages probably still need a look. A build check is the main test. Beyond that, a test should confirm that removing a recent channel still clears the menu and updates the library, and that losing the renderer still runs ResetAction.